The Go Taiwan scratch card's static fields have misleading names. The field that holds the price (8000) is called topPrize, and the field that holds the card width (222) is called cardPrice. The parameter passed to buildResult and createResult is also named topPrize, which shadows the field and reads as if the caller chooses the prize. Rename these so each name matches what it holds. getPrice and getCardWidth must keep returning the same values.

At present getPrice returns the static topPrize, which is 8000, and getCardWidth returns the static cardPrice, which is 222. The values are right, but the names are swapped. Anyone reading cardPrice = 222 would take it for the price. The buildResult and createResult parameter is also called topPrize, so inside buildResult the local name hides the static field. The comment in getPrice has to point out that the field, not the argument, is what gets returned. I'm renaming the fields to match their real roles: cardPrice holds 8000 and cardWidth holds 222. The getters then return cardPrice and cardWidth, and their results don't change. I'm renaming the parameter to mode in both methods and in the delegation. I choose mode because the name no longer collides with any field and doesn't claim to be a prize amount. I'm keeping the fields public static rather than making them private, since other code probably reads them.

Because the fields are public, I need to search the project for any external uses of Card_Go_Taiwan.topPrize or Card_Go_Taiwan.cardPrice. After the rename, an old reference to cardPrice would silently read 8000 instead of 222. I also need to check that nothing inside buildResult's body used the topPrize parameter in a way that still needs a name. A test should check that getPrice returns 8000 and getCardWidth returns 222 both before and after the rename.